TagsView has misleading local names. The value cast from the view's context to BaseActivity is called `appContext`, although it is the hosting activity and not the application context. The measured text width of a single tag is called `textWidth1`, which reads like a typo beside the `textWidth` accumulator. Rename both to say what they hold, with no change in behavior.

In TagsView's init, the context is cast to BaseActivity. The cast fails unless the view is hosted in one, even in edit mode. The result is then used only to fetch `typefaces().boldTypeface()` when not in edit mode. Calling it `appContext` suggests the application context, which is wrong and could mislead someone into reusing it for long-lived references. I'm renaming it to `activity`. In the measuring loop, `textWidth1` holds `textPaint.measureText(tag.name)` for one tag. It sits right next to the running `textWidth` total, so the two are easy to confuse. `labelWidth` makes clear that it's the width of the tag's label, which `contentWidth` then extends with `boxGap` and `padding / 2`.

These are pure local renames inside the file, so no callers or other files need touching. I'll keep the existing comments as they are, since they still describe the cast and the per-tag width arithmetic accurately. No new test is needed. Existing rendering or measurement tests, if there are any, should pass unchanged. A quick check that the measured width and the typeface are the same as before is enough to confirm nothing shifted.